The junk-clean screen's controller no longer fits the scan controller and scan-state manager it depends on. It obtains the scanner, reads scan progress and running state, matches system-cache events and reports deletion outcomes through calls that those classes no longer offer in that form, so the screen cannot build or behave correctly.

The page also lacks basic entry points. It cannot start a clean from its button, refresh groups when part of the scan finishes, stop progress ticks when the user leaves the list, or reset results and flags before a fresh scan.

Right now the controller obtains its scanner with `CacheScanController.create(context)`. The progress handler polls `getScanProgress()`, and `rescanFiles` checks `isScanRunning()`. When a system-cache sub item is cleared, the code matches `sysItem.getSysTitle()` against `event.getTitle()`, compares the item size with `event.getLimit()` and reports the clean through `recordCleaned`. Deletion timing reads `getStartTime()`, and the end of a deletion is reported with `notifyCancelled` or `notifyDone`. The scan controller and `ScanStateManager` now expose a different surface: a shared instance, `getProgress`/`isRunning`, `subtractCacheSize`, `getLastTime`, and the `postDeleteIng`/`postDeleteSuspend`/`postDeleteFinish` family. So the first job is bringing every call site onto those names without changing what the logic does. The progress-delta rule stays, as does the `<= 0` size check, so an item no larger than the event's size is still left alone. The first-match-then-stop behaviour also stays, now keyed on the event's package name.

The second part is the page-facing surface. The page needs to start a clean, and that means posting the delete-in-progress state, then preparing and running the work. Completion already flows through `destroy()`. That method sets `destroyed` so later finish states are ignored, and it picks suspend or finish from `cancelled`. I'd rather have the page call a single method than reproduce that sequence itself. A refresh hook walks `groups` and asks each group to recompute whether it has files. Leaving the list has to stop the ticks, so removing every callback and message from `progressHandler` is the simplest complete stop. A later scan needs empty result lists and fresh flags. Clearing the seven item lists and setting `firstRun` to true, `cancelled` and `destroyed` to false, and the three progress fields to zero covers everything the ticks and `destroy()` read. Reloading state just goes through the existing `syncFromCache`.

Some type changes follow from the scan controller. Its list getters now return a copied `List<CleanItem>` taken under the source list's lock, so `updateGroupItems` should accept `List<CleanItem>` rather than a wildcard. The group's count accessor becomes `itemCount()`. `cacheBase.isHidden()` now sits on `CleanAppCacheBase`: it returns false by default and true for the system cache bean. I'm passing it into `subtractCacheSize` so the state manager can tell the accessibility-cleared entry apart from file deletes.

Inside the background task I'm qualifying the cancel check as `AnimConfig.this.cancelled`. It is unclear whether the task type has its own `cancelled` notion, and an unqualified name could bind to the wrong field, so being explicit removes that doubt. `onProgressUpdate` becomes public. That is probably because the base type now declares it public or because something outside calls it, and this still needs a look.

Some edge cases need care. `rescanFiles` keeps scheduling progress ticks even when a scan is already running, and that stays as is. `onListCancelled` only stops the ticks. It doesn't touch `cancelled` or the state manager, so a clean that is still running keeps going. `startClean` fires `postDeleteIng` before preparing, which means listeners see the delete state straight away.

Tests should pin down several things. The long-tick branch must key off `getProgress() == 1.0f`. A sys item whose title equals the event's package name and whose size equals the event's size must stay untouched, while a larger one must be subtracted with the right hidden flag. `destroy()` must post suspend when the clean was cancelled and finish otherwise. After `clearResults` and `resetFlags`, all lists must be empty and the flags back at their initial values. After `onListCancelled`, no further `onProgress` callbacks should arrive.